When the deposit selection screen cannot reach the server and the failure is not a timeout, the user sees nothing. The spinner stays empty with no explanation. Every connection failure should produce a clear message and a vibration, so drivers know to try again later instead of waiting on a silent screen.

In SeleccionDepositoFragment's Volley ErrorListener, a null networkResponse is only acted on when the error class equals TimeoutError. That case vibrates for 300 ms and shows "Sin conexión - Intente más tarde.". Every other no-response error falls through without feedback. That probably includes refused connections and unknown hosts. I'll add an else branch that vibrates the same way and shows "No se pudo conectar con el servidor - Intente más tarde.". This keeps the two cases apart rather than merging them into one generic message. The same pattern is being applied in ItemsFragment and BinActivity, so the wording should match those exactly.

While here, the spinner's ArrayAdapter is built with getActivity(). When the response arrives after the fragment detaches, that can return null. The toasts already use view.getContext(), so I'll use that for the adapter too. A test should make the server unreachable before the deposit lookup and assert that the latest toast text is the new connection message.